The registration screen's code is harder to read than it needs to be. The whitespace pattern used to check passwords has a meaningless name, the response error code is stored in a misspelled variable, and the fragment factory method builds its instance in a needlessly roundabout way. These should be cleaned up so the validation and response handling read clearly to the next maintainer, with no change in behaviour.

In RegisterFragment the password check compiles a pattern for "\\s" into a local called pt2, then calls find() on it so that whitespace anywhere in the password triggers the password_contain_white_space error. The name pt2 says nothing about what it matches. I'll call it whitespace, which reads naturally at the matcher call in the else-if chain. In the register callback, the server's "error_code" value sits in errerCode, a misspelling. I'll rename it errorCode, so the check becomes status true and errorCode equal to 0 before calling login with the returned username and the password still in the field. newInstance assigns to a local only to return it, so it can return new RegisterFragment() directly.

These are pure renames of locals plus an inlined return, so nothing outside the method bodies is affected. Both renamed variables are used in only one place each, so there is little to update. The order of the validation branches, the pattern itself, the use of find() rather than matches(), and the existing comments about the username length bounds stay exactly as they are. I'm deliberately not changing logic, such as checking whitespace in the username. Any existing validation tests should pass unchanged. A password with an interior space should still produce the whitespace error.